The content lambdas for the screen still cast their composer argument to a type called androidx.compose.runtime.a, whose name is unclear and does not match the Composer type the Compose runtime exposes to callers. The campaign button, ride-for-friend list, threshold label and selection handle are then handed a composer under that unclear type. I want these casts to use the public Composer type, as the related renderers and composables are doing, so this code reads and builds against the normal Compose API and behaves exactly as it does now.

ScreenContentLambda3 is a Function2 that switches on a case value. In each branch it casts primary and secondary to the branch's data, casts p1 to androidx.compose.runtime.a, reads p2 as a Number and throws the value away, and then calls one composable with that composer and RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). Case 0 calls CampaignComposablesKt.CampaignButton. Case 1 calls RideForFriendSheetKt.FriendsList, which takes the flags and the composer first. Case 2 calls ScaledCampaignViewKt.ThresholdLabel. The default branch calls SelectionHandleKt.SelectionHandle.

The problem is the type name. The letter `a` tells a reader nothing. The callee signatures probably take the runtime's Composer, so the cast points at a type that is not the one they expect. Other code that goes with this lambda is moving the same way at the same time. SupportBottomSheetRenderer and ComposableContentLambda now cast to androidx.compose.runtime.Composer and use androidx.compose.ui.Modifier in place of androidx.compose.ui.b. SubClientItem now takes a Composer and calls startRestartGroup, changed, changedInstance and the replace-group methods. If this file kept `a`, it would be the one place out of step.

I only swap the cast type in the four branches. I could add an alias or import that maps `a` to Composer and leave the casts alone, but that keeps the unclear name in place and differs from how the neighbouring files handle it. The calls themselves stay exactly as they are. FriendsList keeps its unusual argument order, every branch still ORs in the low bit before updateChangedFlags, and p2 is still read and ignored.

I still need to check that CampaignButton, FriendsList, ThresholdLabel and SelectionHandle each declare a Composer parameter in the position used here, and that nothing else in the project still relies on `a`. A test should build the lambda once for each case and invoke it with a Composer. It should check that the matching callee receives that same composer and a changed value of updateChangedFlags(changedFlags | 1). For case 2, it should also check that the call returns Unit.INSTANCE.